CustomPriceEditText and CustomSupportPriceEditText each carry their own identical copy of the text watcher that regroups the typed digits with thousands separators and moves the cursor to the end. When one copy gets a fix or a tweak, the other silently drifts. I want both fields to use one shared piece of grouping behaviour. Typing, the cursor placement, and the way non-whole-number text is left alone should stay exactly as they are. CustomSupportPriceEditText must still be subclassable.

Right now each constructor registers an anonymous TextWatcher. In afterTextChanged it removes itself and reads getPrice(), the text with grouping separators stripped. If that is non-empty, it parses it as a long, sets the text formatted through decimalFormat, puts the selection at length(), and then re-adds itself. A NumberFormatException leaves the text as typed. The code is the same in both classes, and that duplication is the whole problem.

I'll pull the watcher into a package-visible static factory on CustomPriceEditText. It takes the ValidatedTextInput, a Supplier for the price and the DecimalFormat, and both constructors pass this, this::getPrice and their own decimalFormat. A common base class is the other route the code suggests. But CustomPriceEditText is final and both classes extend ValidatedTextInput directly, so changing the hierarchy is more disruptive than one shared helper. Passing getPrice as a supplier keeps each class's stripping logic in place, and a subclass's override of getPrice is still honoured through the method reference. The remove/re-add guard has to move along unchanged, calling through the view, so that setText doesn't recurse. The Editable and TextWatcher imports in the support class become unused and should go, and its doc comment should say it now shares the watcher.

A test should pin down a few cases for both fields: digits get grouped with the cursor at the end, empty text stays untouched, and non-numeric or overflowing input is left as typed.